The current user's id is read through the old user manager in many places, including the live arrange dialog, stat bodies, database migrations, dynamic queries, and click listeners, with some call sites using `get()` instead of `getInstance()`. We want every caller to read it from the session object in one consistent way, so ownership of "who is logged in" sits in one place.

In `LiveArrangeDialog`, when seats are rebuilt, the dialog checks whether the current user already holds a seat. It does this by passing `UserManager.getInstance().getUserId()` to `seatLookup?.findSeatOf`. A null `seatLookup` yields a null `seatIndex`, and the user is then treated as not seated and searched for in `userAdapter.data`. The lookup itself is fine. The need is that the user id now comes from `UserSession`, and this dialog is one of many callers that have to move over together. The `ClickHandler` call through `UserManager.get()` shows how accessor use has drifted.

I keep this change to a straight swap of the import and the accessor to `UserSession.getInstance().getUserId()`. The null-seat fallback stays as it is. I'm not adding a shared helper, so behaviour cannot shift while everything is being moved. Any remaining `UserManager` references elsewhere still need a look. A test should pin down that a seated current user is found by their own id, and that a null lookup still falls through to the adapter scan.